After stopping the pedometer and pressing Start again, the step total restarts from the total read when the screen opened, not from the total saved during the first walk. Walks after the first then under-count. A second Start should count on from the saved total, and a test should cover it.

The fragment reads GeneralPrefs.getSteps once, when the view is set up, into initialSteps. Live counts from StepService are added to that base. When a walk is stopped and saved, the stored total grows, but initialSteps keeps the old value. The next Start binds a fresh service that counts from 0 again, so the display drops back. The fix is to read the stored total again in the Start branch, when isActive turns true. I will also update the setup comment, which today says the total is read only once.

To test this in Robolectric I need the test to control the service's lifetime. The helper stepService currently builds and creates StepService, registers its binder, and returns nothing. So the test cannot destroy the first service the way Android does once it is stopped and unbound. I will have it return the ServiceController, so the test can call destroy() and then register a second service. The test should walk once and stop, check that the saved total is 530, then destroy the first service, bind a new one, start, walk 5 more steps, and expect tv_total_steps to read 535. Existing callers that ignore the return value should be unaffected.